Some LiteActivity tests under Robolectric are unreliable. The helper that waits for a stored setting blocks the main thread. DataStore applies its edits on that same thread, so the wait can run out its timeout without the value ever changing. The test for a closed entrance polls for a started activity and assumes the HOME intent comes out before the gate. The page-load test also relies on a shadow helper that fires more callbacks than the filter injection needs. I want these tests to wait in a way that lets the store make progress, and to pass consistently.

Right now `stored` calls `runBlocking { withTimeout(5_000) { read(store.settings.first(until)) } }` from the test thread. Under Robolectric that is the main looper. DataStore runs its edits on the main thread, so while `first(until)` is suspended inside `runBlocking`, nothing drains the looper. The edit that would satisfy `until` never runs. At best the test waits out the five seconds and fails. The predicate can only become true if the main looper keeps running while we wait.

So I want to wait through `compose.waitUntil(5_000)`. It pumps the main looper between checks. Inside each check I take one snapshot with `runBlocking { store.settings.first() }`, which returns as soon as there is a current value, and apply `until` to it. Once the condition holds, I read the settings once more and return the whole `Settings`. That makes the old `read` lambda unnecessary, and callers take `.lite` or `.liteHistory` directly. That drops the `withTimeout` import. In `hiddenItemsAreCountedIntoTheStore`, the baseline `before` has no condition, so it becomes a plain `first()` read instead of `stored({ true })`. In the toggles test I add `compose.waitForIdle()` after tapping "Listo" so the click's work is dispatched before I start waiting on the store.

`closedEntranceSendsToTheGate` is trickier. The activity's watcher ticks on the main looper. The earlier version idled 1 500 ms, changed the access config, and then polled up to ten one-second idles for `nextStartedActivity`, reading HOME first and the gate second. Two things go wrong with that. Idling the looper alone does not give the store's flow real time to emit the new config, so the watcher can keep seeing the old state. Robolectric also hands back the most recently started activity first: the gate in check-in mode, then HOME. I'll add a small `ticks(seconds)` helper. For each second it sleeps 100 ms of real time and then idles the main looper by one second. I run three ticks before the config change and three after. Then I assert the gate comes first, with `check_in` set, and that the next started activity carries `CATEGORY_HOME`. The toast check stays as it is. I'll note the ordering in a comment so nobody flips it back.

For `loadsHomeForStoredTogglesAndInjectsTheFilters`, injection hangs off page-finished. So I call `webViewClient.onPageFinished(web, home)` directly instead of `performSuccessfulPageLoadClientCallbacks`. That helper probably also fires start and progress callbacks that this test does not care about and that could disturb the evaluated script. Calling only the one callback keeps the assertion on `lastEvaluatedJavascript` tied to exactly what it tests.

Edge cases: the snapshot inside `waitUntil` must not suspend indefinitely. `first()` with no predicate returns the current value, so each check is short. The three-tick windows are generous but bounded, and if the watcher never reacts, the test fails on a null or wrong `nextStartedActivity` rather than hanging. `before` has to be read before the bridge calls, which it still is.

The same pattern probably needs applying in sibling tests. Gate and future-self tests wait on lifecycle `DESTROYED` and might be better checking `isFinishing`. The main-screen test shares the process-wide store and should clear it after each test. Each test here should pin down its own claim. Toggling "Solo cuentas que sigo" persists `followingOnly = false` and reloads home. Three hidden items count as one ad and one unfollowed toward a total of two. A closed entrance starts the check-in gate, sends the user home and shows a toast.